Several views look up their child widgets through `R.IdResources.<name>` instead of the standard generated `R.id` class. Examples are the permission-changing guide view, dialogs, list headers and footers. These references should use `R.id` so the view lookups resolve against the usual generated identifiers and the code builds consistently.

In `createPermissionChangingView`, the title TextViews and the ImageView are looked up with `findViewById(R.IdResources.tv_setting_path_title)` and its sibling ids. The other views I'm touching do the same: `ImgDownloadButton`, `GuardianLoadFailView`, `XAlertDialog`, `InputRecordButton` and `PullDownListView`. The Android resource compiler normally generates view identifiers under `R.id`. `IdResources` is an unclear nested name, and relying on it puts every lookup on an alias rather than the canonical class. I can probably drop it entirely once nothing refers to it, but that still needs a check.

The fix is a mechanical rename to `R.id.<same name>`. The id names stay the same, so the layouts need no edits. I'm deliberately not renaming or restructuring the ids themselves. In `InputRecordButton` the import of `R.IdResources` has to go too. A search for any remaining `IdResources` usages across the project should find none. A build plus inflating `kg_msg_permission_changing` and checking that the three views are non-null would pin the behavior.